The album list has several faults. Leaving the screen reports the activity as destroyed when it is only paused. If the ringtone folder is missing or cannot be listed, the list crashes instead of coming up empty. Deleting a ringtone asks the media scanner to look at the folder, so the media store may keep an entry for the deleted file. Rows for files the media store does not know can show the title, time and size of an earlier file. Each case should behave correctly, and the downloaded list should get the same fixes.

In `onPause` the activity closes its cached media store cursor and then calls `super.onDestroy()` instead of `super.onPause()`. The framework is told the activity is being destroyed while it is only pausing, so lifecycle observers see a destroy that never happened. The fix is to call the matching super method. The downloaded list has the same slip in its stop handler, which should call `super.onStop()`.

`getRingList` loops over `fDir.listFiles(new RingFilter())` without checking the result. `listFiles` returns null when the path does not exist or is not a directory, and then `flists.length` throws. I want an empty list in that case, so I add a null check to the loop condition. That is smaller than an early return, and the documented "in whatever order listFiles yields them" behaviour stays the same. The delete handler deletes `fRing` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI of the list's folder built from `sbRoot`. That action is meant for a single file, so pointing it at the folder probably does not remove the stale entry. I point it at `Uri.fromFile(fRing)` so the scanner sees the file is gone, and I update the comment to match.

The adapter's `getView` reuses a `convertView` holder and writes the title, time and size only when a cursor row's DATA matches `strFile` case-insensitively. The current comment admits that on no match the text views keep what they held. With recycling, that is another file's data. Before the cursor loop I set the title to the file's bare name and clear the time and size. A media store match still overwrites them as before. I use `new File(strFile).getName()` rather than looking up a title, because the fallback only needs something honest. The downloaded adapter already fills title and size from the file, but it never clears the time, so it needs `tv_time` cleared too.

Tests should cover four things. A recycled album row for a file the media store lacks shows only the file name with empty time and size. A root that is a plain file gives empty lists on both tabs, even after switching back and forth. A delete broadcasts the deleted file's URI. Pausing and stopping the host produces pause and stop callbacks for the lists but no destroy callback.